In the v4.06 TXT envio parser, a note with a 016 GTA line followed by several 017 pesticide lines ends up with only the last 017's data. The GTA and all earlier pesticides are lost. Every 016 and 017 line should add to the note's single agricultural group, so the full set is kept.

Right now gta and defensivo in ParseTXTEnvioNFEv406 each start from a brand-new Agropecuario and set it on obj. Their doc comments even say so: the group is replaced even when the guide type is blank. So each 016 or 017 line throws away what the line before it built. A 016 followed by two 017s leaves only the second pesticide and no GTA. The fix I want is for both methods to reuse obj.getAgropecuario() when it is already set and create a new one only on the first 016 or 017. I'd rather not collect the lines in separate state and put the group together at the end. Reusing what is on obj keeps the change local and keeps the existing field loops as they are. I'll update both doc comments to describe the new behaviour.

The test should start from the NFE_ENVI_v406.TXT sample and insert 016 and two 017 lines before the 006 record. It should then check three things: the GTA numero is still "123", there are two defensivos, and the second one holds the second CPF. The count matters because it shows the first 017's entry survives the second.